Several activities, including the logistics list screen and the gender, introduction, password and address-edit screens, keep their ProgressDialogAction in a field called requestTransformer. The name is misleading. The object is not a transformer. It is the action handed to doOnSubscribe that shows the loading dialog, and it is also passed to DialogSubscriber. Anyone reading these request chains could assume a compose()-style transformer is involved. I want the field named for what it actually is, and named the same way in every activity that uses it. Behaviour must stay exactly as it is.

In MineLogisticsActivity the field requestTransformer is created once in onCreate as new ProgressDialogAction(context). It is used the same way in loadLogistics, deleteLogistics and setDefaultLogistics. Each of those chains passes it to doOnSubscribe, runs subscribeOn and observeOn on AndroidSchedulers.mainThread(), and subscribes with a DialogSubscriber built from that same object and the context. Nothing applies it through compose, so "transformer" describes it wrongly. From how it is used, it is an action that shows a progress dialog when a subscription starts. The subscriber then probably dismisses it when the request finishes. The name leaks the wrong concept into every request call.

I'm renaming it to loadingAction. It describes the role, a loading indicator triggered as an action, rather than the library mechanism. I considered renaming the class ProgressDialogAction itself or wrapping it in a real Transformer. I'm doing neither here. The class name is already accurate, and a Transformer would change call shapes across many screens for no functional gain. A plain field rename keeps every chain identical in structure.

The same field name appears in GenderActivity, IntroductionActivity, ModifyPasswordActivity and MineAddressEditActivity, and probably in more activities. I'll rename it everywhere so the convention is uniform. In each file that means the declaration, the assignment in onCreate, and every doOnSubscribe and DialogSubscriber argument. Because it is a private field, no external callers can break. The compiler will flag any missed reference, which makes the rename self-checking. I should still search for leftover mentions in comments or strings. MineAddressEditActivity has its own oddities, such as addAddress calling modifyAddress and updateAddress calling addAddress. Those are out of scope for a rename and I won't touch them in this pass.

No behaviour changes, so there is nothing new for a unit test to pin down. The useful checks are that the project compiles and that the loading dialog still appears and dismisses on each of the affected requests. That covers loading, deleting and setting the default logistics entry, submitting gender or introduction, modifying the password, sending a verification code, and saving an address.